The card-binding view model subscribes to the bind and status calls through short, unclear method names and a helper for its main-thread scheduler. That makes the flow hard to read and review. The chains should say plainly that results are observed on the Android main thread and then subscribed, matching RxJava's standard vocabulary, with no change in behaviour.

In PaymentViewModel, both submit and handleCallback take the Single from api() and call q(a_2.c()) and then w(success, error). Comparing this with the other call sites makes the meaning clear. PaymentInstrumentBottomSheet already passes AndroidSchedulers.mainThread() into q, and its nested chain uses observeOn and subscribe. So q is observeOn, w is subscribe, and a_2.c() is the main-thread scheduler. The lambdas cast the response to api.ApiResponse<CardBindingApi.Binding> and touch view state, so delivery must stay on the main thread.

I swap each call for its standard name: observeOn(AndroidSchedulers.mainThread()).subscribe(...). I also replace the ui.a_2 import with rx.android.schedulers.AndroidSchedulers. The callback bodies stay as they are, and so do the submitted guard and the "PAID" check. The same rename has to happen wherever these names appear: OrderHolderPresenter, PaymentInstrumentBottomSheet, StoreReviewsFragment, OrderHistoryFragment, BrowseInjector (Observable's H/U and the l_2 subscription type) and PaymentSettingsFragment. I still need to look at whether a_2 has any other callers before it can go. A test should check that the binding's callbackUrl and reference are set, and that RESULT_OK is reported on PAID, with callbacks running on the main looper.